The calculator's top step indicator widget holds three steps, each with a number view, a label and (for the first two) an arrow. Its fields and accessors still carry generic names such as textView1, textView2_text and textView1_arrow, which say nothing about what each view shows. The names also mix styles, with camelCase fields and underscore-suffixed accessors. I want every field, getter and setter named after the step it belongs to and its role, in one consistent camelCase style. Readers should be able to map the code to the layout ids without guesswork. Behaviour must not change.

The widget inflates widget_caclulator_top_layout and looks up eight views by id: tv_step_1, tv_step_1_text and tv_step_arrow_1, the same three for step 2, and tv_step_3 with tv_step_3_text. It stores them in public fields named textView1, textView1Text, textView1Arrow and so on. Each field has a getter that throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and a setter that null-checks its argument. setCurrentStep(progress) then enables or disables each view for cases 1, 2 and 3. The accessor names are another layer of confusion because they use underscores, like getTextView1_text and setTextView2_arrow, while the fields do not.

The problem is readability, not behaviour. "textView2" tells a reader only that it is a TextView. The layout ids already encode the real structure, which is a step number plus a role: the number itself, its text, or its arrow. I want the Java names to carry the same structure. That means step1View, step1Text, step1Arrow through step3Text, with accessors in matching camelCase form such as getStep1View and setStep2Arrow. With those names, the switch in setCurrentStep reads as a description of which steps are active.

I am considering a real refactor instead: keep the views in arrays indexed by step and collapse the three near-identical switch cases into a loop. The repeated blocks invite it. But that would change structure and risk subtle differences in which views get enabled for each progress value. It would also change the public surface more drastically. A pure rename keeps every setEnabled call and every branch exactly as it is, so it is easy to review. Deduplication can come later on top of clearer names.

One edge case is in the constructor. The local variables already carry the names step1Text, step2Text and step3Text, so once the fields take those names the locals shadow them. Every assignment is written as this.step1Text = (TextView) step1Text, so the field receives the cast local and nothing breaks. I still need to make sure no unqualified reference slips in. The null checks in setCurrentStep and in the getters keep their logic. The exception message strings still say "textView1", "textView1_text" and so on, and the checkExpressionValueIsNotNull messages still quote the findViewById calls. I am leaving those strings as they are in this pass, although they will no longer match the field names and could be revisited.

The getters and setters are public, and so are the fields. Renaming them breaks any caller that uses the old names. I still need to search the project for getTextView1, setTextView3_text, direct field access such as textView2Arrow, and any reflection or binding that references these names. Anything found must move to the new names at the same time. If nothing outside this class touches them, the change stays local.

A test should fix the enabled state of all eight views after setCurrentStep(1), (2) and (3). For case 1 the step-1 views are disabled while steps 2 and 3 are enabled. For case 2 only the step-3 views stay enabled. For case 3 all are disabled. The test should also check that each getter returns the view inflated for its matching id, and that a setter followed by a getter round-trips the same instance. Those checks confirm the rename did not cross-wire any field.